The callback interface AsyncResult, and the classes that implement it, misspell a parameter as "calee" in the method signatures and their javadoc. The name should read "callee" everywhere, so the API looks correct in IDE hints and docs and readers aren't confused.

AsyncResult declares beforeSuccess, success, postExecute and error, each taking an ApiMethod<T> named "calee". The @param javadoc tags carry the same spelling. PartialAsyncResult overrides beforeSuccess, postExecute and error with the same name. Parameter names are not part of a Java method's signature, so renaming them changes nothing in binary or source compatibility. Overrides with different names still compile. The goal is only consistent, correct naming, which I fix in both the interfaces and the implementations.

I rename the parameter to "callee" in AsyncResult's signatures and @param tags, and the same in PartialAsyncResult's overrides. Any method body that uses the old name would have to change too. The overrides I'm editing don't use it, but other implementers or subclasses probably do and need a look. Nothing changes at runtime, so there is no behaviour to test. A clean compile of the project is not enough to confirm nothing still refers to "calee".